The registration screen's code has accumulated statements that do nothing. There are bare `AppContext.getInstance();` calls placed right before static toast calls, and `toString()` is called on values that are already Strings. Response codes are copied into throwaway locals just to switch on them, and the countdown label is built through a StringBuilder. The same leftovers appear in the login, stage-setup and account screens. I want these tidied so the handlers read plainly. What users see must not change: toasts, navigation, button states, log output and the "Ns重新发送" countdown text should all stay the same.

Right now, every place on this screen that shows a toast first calls `AppContext.getInstance();` as a standalone statement and throws the result away. It then calls `AppContext.showCenterLongToast(...)` through the class name. I see this before "手机号码位数不够" in the SMS button listener and before the server message when the SMS code is not a success. It also appears before "用户未登录" in the `CODE_NOT_LOGIN` branch and before all three validation toasts in `customClick`. The handlers log `result.toString()` even though `result` is a String built with `new String(responseBytes, "UTF-8")`. They also copy `mBeanData.code` or `mLoginData.code` into a local `int code` only to switch on it.

None of this is wrong. It is just noise, probably left over from some earlier form of these calls, and it makes the handlers longer than their logic. The discarded `getInstance()` result implies the instance matters to the toast call when it does not. I'll remove those statements and call the static method directly. I still need to check `showCenterLongToast` itself. If it depends on the instance having been initialised lazily by `getInstance()`, dropping the bare call could change when that happens. Other lines in the same handlers already call `AppContext.getInstance().getResources()` and `AppContext.getInstance().LogoutOnlyCleanUid()`, so those keep working either way. I expect the application object to exist long before any click or HTTP callback, but I want to confirm it rather than assume it.

For the switches, I'll switch directly on the field. I considered keeping the local for readability. But `code` is used nowhere except as the switch selector, and the case labels stay the same `AppConfig.CODE_SUCCESS` and `AppConfig.CODE_NOT_LOGIN` constants, so nothing is gained by keeping it. Dropping `.toString()` from the log calls gives byte-for-byte identical log text, because concatenating a String is the same as concatenating its `toString()`.

In the countdown `onTick`, the label is built with `new StringBuilder(String.valueOf(millisUntilFinished / 1000)).append("s重新发送").toString()`. Plain concatenation `millisUntilFinished / 1000 + "s重新发送"` produces the same string. The long division happens first, so it is still integer division and the fraction is still dropped, as the existing comment describes. That precedence is the one edge case worth a second look. The division binds tighter than the `+`, so the number is computed before it becomes text.

The same `toString()` on String pattern appears in the other activities: BringUpSetActivity, PregnantSetActivity, LoginActivity, ForPregnantSetActivity and AccountInformationActivity, and the `int code` copy appears in BringUpSetActivity. I'll clean those in the same pass so the codebase stays consistent. BringUpSetActivity also has `String result = ""` immediately overwritten, which can become a single declaration. Its `selectDateDlg` opens with a stray `Calendar.getInstance();` whose result is discarded, and that can go. I'll leave the `getInstance().showCenterLongToast` calls there as they are, since they at least use the instance expression rather than discarding it.

Since this is a behaviour-preserving cleanup, tests should confirm nothing moved. The validation order in `customClick` should still toast phone, then password, then empty code, and send nothing on failure. A non-success SMS code should still re-enable `phoneAuthCode`, restore `get_code` text and the able colour, and toast the server message. `CODE_NOT_LOGIN` should still clear the uid, toast and go to login. `onTick` with 59400 ms should still render "59s重新发送".